The schedule loader talks to the channel model with an older vocabulary: a channel's name, its big/small kind, the time of each entry, and the "first entry of the day" marker all go by names that differ from how the rest of the app now reads the same data. Callers such as the search screen and the new "what's on now" screen use the newer names. The loader should follow the same naming so everything compiles against one model, and so the stored times and markers stay aligned with what readers expect. No behaviour should change.

The background loader in ScheduleLoadTask fills a ChannelInfo from a fetched page. For each entry it pushes a time string, a two-character day of month, a title, sometimes an empty description, and a boolean that is true only for the first entry of a day. It uses addHour for the time, addFirstOfDay for the marker, getName in a debug log, and getType to choose between the "big" and the "small" loading path. The readers on the other side use a different vocabulary. Buscador reads getTimes, getFlag(j), getChannelName and getSize, and AhoraHaciendo reads getTimes, getChannelName and getSize. The model is probably moving to that vocabulary, so the writer side should move with it.

The fix is a straight rename at every call site. addHour becomes addTime, addFirstOfDay becomes addFlag, getName becomes getChannelName, and getType becomes getSize. I considered keeping the old names as aliases on the model. That would leave two names for each concept, and the readers already settled on the new ones, so a clean rename is simpler. The argument values stay exactly as they are. The first-entry marker is still true when esPrimero is set and false otherwise. The empty-description branch still calls addFlag(false). The big/small test still compares case-insensitively against "big" and "small".

Ordering matters more than the names. The readers index times, titles, days and flags by the same position j. So in the big parser branches each entry must still push its time, day and flag together, and in the small path its day and time, in the same order and the same number of times. The small path never adds a flag or a description. That is why readers guard getFlag(j) with a try and AhoraHaciendo checks the length of descriptions before reading it. I keep that path as it is, and only swap addHour for addTime.

The same rename has to reach every other writer. ArticleLoadTask has the same first-entry logic and needs the same addFlag and addTime changes. ParrillaLoadTask records times and needs addTime. Any remaining caller of getType, getName, addHour or addFirstOfDay elsewhere still needs a look, because one left over will stop the build once the model drops the old names. In Buscador the DefaultValues fields are also being renamed, but that does not touch this loader.

A test should load a small fixed "big" page and a fixed "small" page into a fresh ChannelInfo. For the big page it should check that times, days and flags have matching lengths, and that flags are true only at each day's first entry. For the small page it should check that times and titles pair up and that no flags are recorded. It should also confirm that getSize drives the branch choice and that the channel is marked loaded afterwards in both cases.